When tapping 更多舱位 on a flight row, a price answer whose flight list is empty shows no cabins, and the row is left in a state where the next tap does not ask the gateway again. The user stays stuck without cabins. An empty answer should list nothing, and a later tap should fetch again and show the cabins that come back.

In `FlightSelectItemView`, the `onSuccess` callback of the price request parses `body.FlightInfo` with Gson and writes the result straight into the `flightInfo` field. It then only checks that the object is non-null before reading `FlightInfoSimpleList.get(0).cabins`. If the answer is `{"FlightInfoSimpleList": []}`, that `get(0)` fails. And even before it fails, the field already holds an object with no flights. Probably the tap handler treats a non-null `flightInfo` as already loaded and skips the request, which is why the next tap never asks again. I need to confirm that in the click path.

My fix is to parse into a local variable first. I only promote it to `flightInfo` when it is non-null and its list is non-empty, using `CollectionUtils.isEmpty`, which also covers a null list. That way an empty answer leaves the field as it was, the cabin container stays untouched, and a later tap behaves like the first one. Clearing `flightInfo` afterwards would also work, but not assigning it at all is simpler and avoids a window where it holds bad data.

A test should stub the gateway with an empty `FlightInfoSimpleList`, tap 更多舱位, and wait for the answer to arrive. It should then swap in the normal data, tap again, and expect the cabin container to fill with two rows.